The BleFrame subclasses have no single name for the hook that parses a received payload. Most override valid(), some override parse(), and the encryption field is encryptType. One consistent, descriptive name for the parsing step is wanted, so readers know where payload decoding happens and what it does.

In ResultMessage the override called valid() does more than check. It calls the base implementation, reads the payload, and sets success, which is true only when the first byte is exactly 0. An empty or null payload counts as invalid. The constructor's Javadoc points readers to valid() as where the data is parsed. Other frames such as SendSessionKeyMessage and EndSplitPduMessage already override parse() for the same job. So the hierarchy has two names for one step, and neither says "decode the PDU". I'll rename the hook to parsePdu() everywhere rather than keep valid() as an alias. An alias would leave the confusion in place and invite overrides of the wrong method.

Here that means renaming the override and its super call and updating the Chinese Javadoc reference. The behaviour stays the same. Every subclass has to move together, or an override marked @Override would fail to compile. That includes the constructor calls in TransmitMessage and RefreshPwdResponse, and the encryptType-to-encryptMode field rename in the ping and session frames. Callers of valid() elsewhere probably need a look too. A test should check that ResultMessage still reports success only for a leading 0 byte and fails on an empty payload.